The message-compose dialog reads the downloaded image from the HTTP bundle's output under a field name that other image listeners no longer agree on. It should read the one shared result field, so player and achievement images loaded there keep reaching the caches.

When an image request succeeds, ComposeMessageDialog checks the bundle's "PlayerImage" tag first and then "AchievmentImage". It casts the output's bitmap field to Bitmap and hands it to putPlayerImage or putAchievementImage keyed by the request url. Listeners across the app read that same output under different names: bitmap here, value in some places, result in others. The output object is settling on a single data field, so every reader has to switch to it, or this dialog stops compiling or reads the wrong thing. Renaming only the field access, not the logic, is the smallest fix that matches what the other adapters and dialogs are doing.

The tag precedence stays as it is. A bundle carrying both tags is still cached only as a player image, and failed results are still ignored. The cast to Bitmap still assumes the request was an image download. Any other reader of the old field names probably needs the same rename, and I should search for them. A test should check that a successful "PlayerImage" response puts the returned bitmap into the player cache under its url, and that an "AchievmentImage" response fills the achievement cache.